When a schedule is added to a schedule policy, or a policy is created with schedules, any holiday or custom calendar chosen for that schedule (its id and name) is lost. The request sent to the server carries only the timing pattern. A schedule tied to a business calendar such as a fiscal calendar then runs on plain calendar days. The chosen calendar should reach the server along with the rest of the schedule.

Today the schedule options the browser posts to addSchedulePolicy.do and addScheduleToPolicy.do are turned into the SchedulePolicy XML. That XML holds the subtask name and a readable description such as "Every day at 1:00 AM". The schedulePattern JSON can also carry a calendar object with calendarId and calendarName, but the converter probably ignores it, so nothing about the calendar goes out in the POST or the PUT. The fix belongs where the pattern is copied into the outgoing XML. It should emit a calendar element with calendarId and calendarName attributes. A schedule with no calendar should produce no element and leave the description unchanged. I still need to check whether the code that reads an existing policy back, which the add-to-policy path re-sends alongside the new one, carries the calendar. If it doesn't, an existing schedule's calendar would be dropped on the PUT.

For the test, I'm extending the daily schedule in schedulesThatDoNotRepeatAreDescribedAndSaved with calendarId 41 and calendarName "fiscal-445". Adding the calendar must not disturb the daily description. The PUT to /SchedulePolicy/4005 must contain exactly calendar calendarId="41" calendarName="fiscal-445" as a self-closing element, next to both the s52 and s53 subtasks. The create path only checks the request line and the description, which also shows that adding the calendar does not break the POST.